When a new login or URL connection succeeds, the previous Template screen and any Confirmation screen it opened must leave the applet. Two executioners each repeat this cleanup by hand. The rule should live in one place so the copies cannot drift apart.

Today ServerLoginExecutioner, after a successful connection, checks whether m_serverLogin.m_template exists. If it does, it removes that Template from m_gui, and also removes its m_confirmation when that is non-null. Only then does it build and add a fresh Template. UrlExecutioner does the same thing for m_url. The knowledge that a Template may have added a Confirmation to the applet belongs to Template. It is Template's Next that adds it. Leaking that detail into both callers means any new screen Template adds would need matching edits in each executioner.

I'll give Template a package-private method that removes itself and, if non-null, its Confirmation from its own m_gui, and call it from both executioners. Template's m_gui is probably the same applet the callers were removing from, but I should confirm the constructor stores the passed gui. The null check on the Confirmation must stay, because one only exists after Next has run. A test should reconnect twice, once with Next pressed and once without, and check that no stale screens remain in the applet.